On the editable interests onboarding screen, a failed save re-enables the Save button, but tapping it again does nothing. The user cannot retry after an error. Also, redrawing the tags keeps stale selections from before. A failed save should be retryable, and a redraw should start with a clean selection.

The save completion listener's onError re-enables btnSave, null-checking it because the result can arrive after unbinding. It never clears isLocked, though. The save path returns early while isLocked is set, so after an error the button looks active but every tap is ignored. I am clearing isLocked in onError only. On success the lock stays set on purpose, so later taps still return early and nothing is saved twice. I am updating the listener's comment to match this asymmetry. Clearing the lock in both callbacks would weaken that duplicate guard.

drawTags already removes all chips and resets counter. The selected collection, however, carries entries from the earlier draw, so the selection no longer matches the fresh chips. I am clearing selected there too. Tests should check three things: an error followed by a tap on save starts a new save, a tap after a success does nothing, and after a redraw selected holds only what the new chips imply.